Cutting a video whose file name has no extension does not work, and when a cut fails the app still goes on as if it succeeded and opens the player on a file that was never written, with no message to the user. Opening the folder list again while it is still loading can also list the same folder more than once. A failed cut should show "Could not cut this file !" and open nothing. Extensionless files should cut like any other. Each folder should appear once. Users otherwise lose work or see a confusing, duplicated list.

In CutVideo the base name comes from filename.substring(0, filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The empty catch then leaves Output as it was, so the cut is written to a stale or missing path. The background task also calls videomakingcallingclass.videomakingfunc and returns true whatever that call reports. onPostExecute therefore always broadcasts a media scan and starts VideoPlayer. I will strip only a trailing extension with replaceFirst("\\.[^.]*$", ""), which keeps a plain name whole. I will return videomakingfunc(...) == 0 and have onPostExecute dismiss the dialog, toast "Could not cut this file !" and return early on failure. I prefer checking the exit code over checking that Output exists afterwards, because a stale file from an earlier run with the same name could hide a failure. CutAudio has the same two faults and gets the same treatment. It also needs to encode non-mp3 sources to mp3 rather than copy them. Its tests go in a separate file.

The duplicated folders probably come from the list activity's load writing into shared state, so two loads that overlap both append their results. That still needs a look in the list activity itself. Whatever the fix, it has to be tested with two loads that overlap, not one after the other.

In this test class I add three tests. The first holds AsyncTask work by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. It builds GallaryListActivity twice, then runs every queued load, waits for the second activity's adapter, and expects exactly two rows: the one folder and its ad row. The second renames clip.mp4 to "clip" and cuts it after MainActivity has set up the app folders. It expects the first output in the folder to be named clip_<digits>.mp4 and to last about 10000 ms, within 300. The third skips MainActivity, so the output folders are never made and ffmpeg cannot write.

That third test pins the failure path. Media.exits must come back false while we wait for a toast. The latest toast text must be "Could not cut this file !", and the cutter must have started no activity. That last check is the one that shows VideoPlayer is no longer launched on a missing file. Together these cover a bad name, a nonzero exit and overlapping loads.